When a user imports data from an old ticket-system account during personalisation, the imported client data reaches the personalisation screen on the same event the AuthViewModel uses to report a finished login. So an ordinary login that happens before personalising can be taken for imported data and fill the form wrongly. Imported client data should travel on its own channel, so that only a real migration fills the personalisation form.

Right now SkupAccountMigrationActivity, on FETCH_SUCCESS, posts the fetched data as a ConsumableValue on authViewModel.successEvent. The personalisation side reads it through the Kotlin extension clientInfoEvent, and that extension simply returns successEvent. The two meanings share one LiveData. The personalisation screen observes clientInfoEvent, so whatever a login posts on successEvent also looks to it like imported client data. That is the cause: one event carries two unrelated signals.

I want a separate event without editing AuthViewModel itself, so I plan to give clientInfoEvent its own MutableLiveData<ConsumableValue<Any>>. It will live in a WeakHashMap keyed by the AuthViewModel instance and be created on first access. Access goes through synchronized blocks. The weak keys let the live data go away together with the view model. Since the activity and the personalisation screen share the same AuthViewModel, both get the same LiveData. On the Java side the activity then has to post through PersonalizeAccountStepsKt.getClientInfoEvent(authViewModel) rather than successEvent. I also need to update the javadoc on the class and on the authViewModel field, which still names successEvent. Any other code that posts imported data on successEvent probably needs the same change, so I should check for it.

A test should pin down two things. First, a value posted on successEvent must not show up on clientInfoEvent. Second, data posted by the migration activity must reach the personalisation form. It should also check that two reads for the same view model return the same LiveData instance, because the screen only gets the data if the poster and the observer share that instance.